Coupon registration currently puts the user's password, Base64-encoded and URL-encoded, into the query string of the register.php request. This applies to both the coupon's register path and the registration screen. The password should travel in the request body instead and stay out of the URL. Other fields such as email remain in the URL, and the server response handling stays the same.

CouponResponse.getResponse(url) always fetches with HttpUtils.GET and parses the JSON. It returns null if the URL is empty or if the call, the parsing, or the integer "error" field fails. Both registration callers append "&password=..." to the URL, so the password ends up in the query string. I want to keep the single parsing path. So I'll add an optional form body: getResponse(url, formBody) POSTs the body as application/x-www-form-urlencoded through HttpUtils.POST, and a null body keeps the GET. The one-argument overload delegates with null, which leaves every other caller untouched. Only the transport differs, so the null-return contract stays the same for both.

In Coupon.register and RegistrationViewController, the password goes into its own "password=..." string and no longer into the URL or the +FIELDS replacement. When the user gives no password on the registration screen, the body stays null and the request stays a GET. I still need to check that the server's register.php reads the password from POST. Tests should record the last register request and assert that it contains the email and no "password" text.